When you go back into the recipient picker from a message draft, there is no way to take off a recipient you already picked. If you picked the wrong person, the only way out is to start the draft again. The picker should list the recipients picked so far, each with a remove button. Removing one should drop it from the draft, so the draft's recipient field empties and sending is disabled once none are left.

Today RecipientsViewModel binds each row with just a title and a click listener that hands the item to onSelected. It already exposes removeRelay, but nothing in onBindViewHolder ever emits to it, so the fragment has nothing to subscribe to. The row binding is getting a buttonRemove, so the adapter has to decide per row whether that button shows. I'll give the adapter a picked list, defaulting to empty. A row shows buttonRemove only when the item is in picked, otherwise GONE, and the button's click goes through ItemClickListener(this, item, 0). That reuses the existing click path instead of calling removeRelay.onNext inline, but I still need to check that ItemClickListener routes position 0 to removeRelay. Because of view recycling, I must set the visibility on every bind and not only when it should be visible. Otherwise a recycled row would keep a stale remove button.

On the fragment side, BriviLixFragment assigns picked from the search state's recipients and shows them until a search runs. It subscribes to removeRelay, takes the item off the draft, and calls notifyDataSetChanged. Since picked is probably the same mutable list, the removed row's button hides on rebind. A test should pick Anna Berg, reopen the picker, and tap her remove button. After backing out, the recipient text should be empty and send disabled.